PhotoVideoTipView still calls the old utility classes UserNavigator and DensityUtil. Other views are moving to the renamed helpers for opening a user's profile and for converting dp to pixels. This view should use the renamed helpers too, so that it compiles against the current utilities and behaves as it does today.

PhotoVideoTipView shows up to three tipping users as RoundedAvatarView items, taking at most Math.min of the list size and 3. It sets each avatar's head background width with DensityUtil.dpToPx(getContext(), 40.0f). A click calls UserNavigator.openUserProfile(getContext(), tipItem.uid), and tipItem is final so each avatar opens its own user. The helper classes are being renamed across the project, and other two-argument openUserProfile callers such as FirstPageShopItem already move to UserProfileNavigator and DimensionUtils. For that reason this view switches its imports and its two call sites to those same names, with the same arguments, so behaviour should not change.

Some views move instead to ProfileNavigator, DensityUtils or DensityUtil2. Those are the three-argument openUserProfile callers, and BarrageDialog for density. I match the FirstPageShopItem pairing because this view makes the same two-argument call. I should check that UserProfileNavigator.openUserProfile accepts a context and uid and that DimensionUtils.dpToPx has the same signature. The useful test is small: the avatar width still equals 40dp in pixels, and tapping the second avatar opens that user's profile.